StatUtils looks up its Google Analytics tracking id and its three Xiti ids (subdomain, site id, level2) by raw numeric resource ids. These numbers are opaque. They also break without any warning as soon as the resource table is regenerated and ids shift, which would send analytics to the wrong account or fail. The lookups should resolve by resource name so they stay correct across builds and can be read.

Right now the StatUtils constructor builds the tracker from getString(2131230797). The page-view path calls ATTag.init with 2131231002, 2131231001 and 2131231003, and passes 2131231003 again to params.setLevel2. Nothing ties those integers to a resource. If the string table is reordered they quietly point at other strings, and the code never says which value is meant. I'm replacing each number with the generated R.string constant, which means importing com.telsanex.quiz.R. The mapping is ga_tracking_id for the tracker, xiti_subdomain, xiti_site_id and xiti_level2 for the three init arguments in their current order, and xiti_level2 for setLevel2. I could wrap these in local named int constants instead, but that keeps the fragility. Only R gives ids that the compiler checks.

The same pattern shows up elsewhere: UiUtils builds an image resize URL, and SocialUtils makes its share and trackEvent calls. Those should move to R constants at the same time, so no hard-coded id is left in the utilities. The resource names in res/values probably need a check to confirm each constant exists. Behavior shouldn't change. A test could pin this down by confirming that init and setLevel2 receive the expected configured strings and that the tracker is created with the GA id.